Native ads on the camera result screen, and on the other screens that render ads through NativeAdPair, are built with the pair's second option left at its default. Every screen should explicitly enable that option, so all native ads render the same intended way.

Right now the camera result observer builds its pair with `new NativeAdPair(nativeAd, false, 2, null)`. That is the defaulting constructor form. The mask value 2 tells it to take the second parameter from its declared default, so the `false` written there is not what is used. The effective value is whatever NativeAdPair declares as its default, which I still need to check. The pair is then populated into `adContainer` with the layout id and ad size, and per the existing comment that only happens when both are set.

I'll call the two-argument constructor with `true`, which states the intent plainly instead of leaning on a default that is easy to misread. The same call appears in the file, exit, chat, phrase, history, translation, bottom sheet, onboarding, recent and camera display observers, so each needs the same edit to stay consistent. The reload job scheduling and the "ADS_DISPLAY" reporting stay as they are. A test should check that a populated camera result ad is built with the option on, and that a missing layout or size still skips rendering.